Swiping between pages in the stone pager gets the tab highlight wrong. Once divider views sit between the tabs in the tab container, the selected styling lands on the wrong child and the correct tab stays unhighlighted. Each page swipe should select the tab that belongs to the current page and deselect the previous one.

Right now `onPageSelected` calls `tabContainer.getChildAt(currentPosition)` to clear the old tab's selected state, then calls it again with the new position to set the new tab. That only works if every child of the container is a tab. The tab container is being changed so that a separator view follows each tab. With that layout, tab n sits at child index n * 2 and the odd indices are separators. Indexing by page position would toggle selection on separators, or on the wrong tab. So both the reset and the set need to use `currentPosition * 2`.

The indicator math uses `screenWidth / tabs.length` and stays as it is, because it depends on the tab count, not on the child count. I also need to check any other place that maps a child index to a tab, such as the initial selection or the click listeners. A test should swipe across every page and check that only the matching tab view is selected and no separator ever is.